The third parameter of AnZhi2SDK.paySDK is named companyID, but what it actually carries is the merchant's order number. It is used as the first segment of the pass-through string sent to center.pay. The misleading name makes the payment code hard to follow. Sibling SDK wrappers have the same problem with names like waresName or userAccount. The parameter should be named for what it holds, consistently across the wrappers.

Today AnZhi2SDK.paySDK stores the context and intent and clears isfinish. It then calls center.pay with the amount parsed from the "account" extra and the "desc" extra. The last argument it passes is companyID + "@" + cpid + gameid. In other wrappers the same value is used as the order ID or bill number. So this string is the merchant order number plus routing info, not a company identifier. I'm renaming the parameter to merchantsOrder, the same name used in the other SDK wrappers being updated. I'm not introducing a new wrapper type or reordering the arguments.

The rename is purely local. The signature keeps the same types and positions, so callers compile unchanged. The built string stays the same for any given input. Where a second string parameter actually holds a notify URL, it is renamed notifyUrl in those other wrappers. Callers probably still need a look to confirm they really pass an order number here. A test only needs to pin down that the pass-through string equals the order, then "@", then cpid, then gameid.